In ResourceManager, the helpers that load a texture region and a tiled texture region store the created region in a local variable only to return it on the next line. This adds noise to simple loader methods. I want them to return the factory result directly, with behavior and signatures unchanged, so the class reads cleaner.

Right now the texture-region helper creates a BitmapTextureAtlas, loads it through the engine's texture manager, and adds it to loadedTextures. It then assigns the result of BitmapTextureAtlasTextureRegionFactory.createFromAsset to commonTextureRegion and returns that. getTiledRegion follows the same pattern with createTiledFromAsset and commonTileTextureRegion. Neither local is used for anything other than the return, so each is a redundant temporary. This is a readability cleanup, not a bug fix.

I'll return the factory call directly in both places. The atlas creation, the loadTexture call, and the loadedTextures bookkeeping all stay before the return, so nothing about ordering changes. The comment explaining the col × row tiling stays where it is. getAnimatedRegion starts a similar loader pattern, but I'm leaving it alone for now. The public signatures and return types are the same, so callers need no changes. Existing behavior should hold: a test would only need to confirm that each method still returns a region for the given asset and still registers its atlas in loadedTextures.